The toggle button's attribute-parsing code has redundant expressions that make it harder to read. Examples are a ternary that picks the same value on both branches, a color check that passes the value through unchanged, and a temporary variable that is returned at once. Simplify these so the code says what it does without changing behavior.

Three spots in CustomToggleButton are noise. The corner flags start from `applyDefaults ? 0x0f : 0x0f`, so both arms give 0x0f, and the last sentence of the comment below it exists only to explain that. The argument `(color == -1 ? -1 : color)` passed to createBackground always equals `color`, because when color is -1 it yields -1 and otherwise it yields color. Finally, resolveColor stores the result of ViewUtils.getColor(configColor, Color.RED) in a local and returns it on the next line. I'm folding each of these to its plain form: a literal 0x0f with a shorter comment, `color` passed directly, and a direct return. The override from attribute index 2 via `a.hasValue(2)` and `a.getInt(2, 0x0f)` stays as it is.

None of this should change behavior. Dropping the ternary on applyDefaults doesn't remove any other use of that variable, though I should check whether it is still read elsewhere, since it may now be unused. A test should confirm that cornerFlags defaults to 0x0f when index 2 is absent and takes the attribute value when present. It should also check that a color of -1 still reaches createBackground as -1.